The standard list in the standard management screen (and the matching fulfil screen) misbehaves while loading more pages or starting a new keyword search. Sometimes it crashes or shows stale or inconsistent rows. Deleting a standard can also crash when a row has no standard id. Paging and search should update the list reliably, and deletion should skip rows with no id instead of failing.

Right now the AsyncTask that loads the next page calls b_T_Standards.addAll(b_T_Standards_item) inside doInBackground. That list is the same one the AddStandardListAdapter is built on, so a background thread changes the adapter's data while the ListView may be reading it on the UI thread. That can cause an inconsistent-adapter crash. I'm moving the addAll into onPostExecute, so the fetch still runs in the background and only the merge happens on the main thread, just before the adapter is created or refreshed. I prefer this to synchronizing the list because the adapter expects UI-thread mutation anyway. StandardFulfillFragment has the identical pattern and gets the same fix.

On a new search, b_T_Standards.clear() empties the list without telling an existing adapter. I call baseAdapter.resetList(b_T_Standards) when the adapter exists, and it probably needs a look to confirm resetList notifies the view. In the delete loop, iterator.next().getStandardId().equals(standardId) throws when an item's id is null, so I take the item first and compare with standardId.equals(item.getStandardId()), guarded by a null check on standardId. A test should cover three things: paging appends pages in order with no concurrent-modification failure, a search clears the visible rows, and deletion removes every matching row while skipping rows whose id is null.